The map info-window click handler and its neighbouring map helpers are cluttered with redundant local copies of fields, unused temporaries and dead imports. This makes simple logic harder to read and review. Behaviour must stay exactly the same, including the first-match lookup by marker title and the isRegion extra.

In onInfoWindowClick I copy this.activity into a local `activity`, then copy activity.serviceItems into an `items` ArrayList only to loop over it once. Later I pull selected.isRegion into a local string just to pass it to putExtra. None of these locals does anything; the field references can be used directly. Once `items` goes, the java.util.ArrayList import is unused and should be dropped. The behaviour has to be preserved. The loop still casts each element to CompanyItem and compares its name with the marker title. It keeps the first match, as the existing comment says. ServiceDetailActivity.selectedService is still set before the intent is started.

The same pattern appears in the sibling map classes. They have shadowing locals for activity/mode/owner/update and unused `requestCode` or `App.code` reads. There are bare getClass() calls and single-use CameraUpdate, Context and StringBuilder temporaries. I'll clean them in the same pass and remove the imports that become unused. A test should pin down that clicking a marker whose title matches two entries opens the first one. It should also check that the isRegion extra equals the selected item's field.